The Glide-backed image loader uses the wrong types. Its data-source import points at a video player class instead of Glide's, and the request priority is passed as the app's own `Priority` values rather than Glide's. As a result the loader does not line up with Glide's API. I want both the drawable and bitmap paths to build and behave correctly against Glide, keeping the current priority mapping.

`GlideImageLoader` imports `DataSource` from `video.player`. Glide's request listener callbacks expect `com.bumptech.glide.load.DataSource`, so any listener override here that names `DataSource` is probably typed against the wrong class and does not override anything. The fix is to import Glide's `DataSource` instead. The second problem is in both request builders, `asDrawable()` and `asBitmap()`. Each calls `priority(...)` with `app.ids.Priority.HIGH` or `app.ids.Priority.NORMAL`, but Glide's `priority` takes `com.bumptech.glide.Priority`. The app's `Priority` is already imported and still needed for the `PRIORITY_HIGH` comparison on `loaderOption.priority`. Importing Glide's enum under the same simple name would clash, and an import alias would hide which type is which at the call site. So I'll fully qualify `com.bumptech.glide.Priority.HIGH` and `NORMAL` where they are passed.

The mapping itself stays as the comment describes. Only `PRIORITY_HIGH` becomes HIGH, and `PRIORITY_NOR` and `PRIORITY_LOW` both fall to NORMAL. The listener behaviour is also untouched: it returns false when a view is set and true when the load is only a preload. I should check the rest of the project for other places that picked up `video.player.DataSource` by mistake. A test should confirm that a `PRIORITY_HIGH` option produces a Glide request at HIGH and that the other two produce NORMAL, for both drawables and bitmaps. It should also check that the listener callbacks actually fire with Glide's data source.